The placeholder helpers in ImageLoader have names that say nothing about what they show. "loadPlaceholderType1" and "loadPlaceholderResource" give no hint which default picture appears, and at a call site it is hard to tell why one card uses one and another card uses the other. The feed card binder, the topic media loader, the chat adapter and the forward screen all call these helpers. Each should read clearly as "show the deep default picture" or "show the plain default picture". What each screen displays must not change.

In this binder, every cover slot that has no URL gets a placeholder call. That keeps a recycled view from holding on to an earlier item's image. The three feed covers, mIvCover1 to mIvCover3, use loadPlaceholderType1. The course covers, mIvCourseCoverPic2, mIvCourseCover2 and mIvCourseCover3, use loadPlaceholderResource. Every call passes 5. When the list is empty, all three slots are filled and the method returns. With one URL, slots two and three get placeholders. With two URLs, only slot three does. URLs after the third are ignored. None of this logic is at fault. The problem is only the names. "Type1" and "Resource" do not tell a reader which picture appears. The split in TopicMediaLoader, where round uses one helper and non-round uses the other, suggests one is probably a deeper or darker variant and the other is the plain default.

I am renaming them across the project: loadPlaceholderType1 becomes showDeepDefaultPic, and loadPlaceholderResource becomes showDefaultPic. I could keep the old names as deprecated wrappers that forward to the new ones, but then the same operation would have two names and the vague one would stay in use. A straight rename with every caller updated in the same pass is cleaner. The other ImageLoader loaders are being renamed in the same effort, for example loadCornerUrl becomes loadRoundedUrlByte in TopicResourceAdapter. So the placeholder helpers should follow the same descriptive style.

Every call site has to move together, or the build breaks. That means this binder, TopicMediaLoader (both the null-file branch and the catch branch), TopicResourceAdapter, CommunityForwardActivity, and ChatAdapter, which passes 8 rather than 5. The ImageLoader declarations themselves still need a look, to confirm the bodies and signatures carry over unchanged and only the names differ. Arguments stay exactly the same, including the trailing int. Each call keeps the same mapping: the former Type1 calls become the deep variant and the former Resource calls become the plain one. Swapping the two would quietly change how the images look.

A test should bind a feed card and a course card with zero, one, two and three-or-more URLs. It should check that each empty slot still receives the same placeholder variant as before, and that the ignored extra URLs load nothing. Beyond that, a successful compile with no remaining references to the old names is the main check.